In the factory that provides the image DAO, the field and constructor parameter that supply the ImgDatabase are named after RegionDatabase. A comment has to warn readers that the name is misleading. The names should match what is actually injected, so the code reads correctly without that caveat and is less confusing to maintain.

RoomDbMdl_ProvideImgDaoFactory holds a Provider<ImgDatabase>, but the field is called regionDatabaseProvider. The constructor parameter and the parameter of the static create method use the same name. A Javadoc comment explains that the provider supplies ImgDatabase despite its name. The behaviour is correct: get() passes the provider's database to provideImgDao together with the module. Only the naming misleads, and the comment is a workaround for that. I'll rename the field and both parameters to imgDatabaseProvider and drop the comment, because the type and name now agree. Keeping the old name and improving the comment would leave the mismatch in place. The alternative would be changing the type, but that would be wrong, since the DAO really comes from ImgDatabase.

The rename is purely internal. The field is private, and parameter names don't affect callers, so the constructor and create signatures keep the same types and order. Nothing else needs to change, though a quick search for other uses of the old name in this factory is worthwhile. Behaviour stays identical, so existing tests should cover it. At most, a test could confirm that get() returns the DAO built from the injected ImgDatabase.